PrescriptionFragment2 still types its prescription callback and its Companion constructor marker with the unclear names og.l_2 and pg.e_2. Other fragments and adapters are moving to the standard Kotlin library types. This one should match them so the code reads clearly and stays consistent across the project.

Right now PrescriptionFragment2 imports og.l_2 and pg.e_2. The onPrescription observer is an anonymous l_2 that binds the PrescriptionResponse details. The Companion's public constructor takes an e_2 marker, which it ignores before delegating to the private constructor. The names are unclear and say nothing about intent. They are the only thing keeping this file from matching the sibling fragments and adapters, which now use Function1 and DefaultConstructorMarker.

I will swap the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker. Then I retype onPrescription as Function1 and give the Companion constructor a DefaultConstructorMarker parameter. The body of bindPrescription stays the same. Any code that builds Companion with a typed null cast still needs checking, because the cast has to name the new type. I also need to check the remaining uses of l_2 in this file. A test should confirm the fragment still compiles and that an emitted PrescriptionResponse still reaches bindPrescription.